Several view holders and fragments still use the old Hungarian-style "m" prefix on their bound view and string fields, such as mAssignSmartbiteName and mStatusString in HomeCustomTabViewHolder, and many fields in CommentViewHolder and LiveStreamingFragment. This clashes with the Kotlin naming convention the rest of the codebase is moving to. The bound fields in these classes should have plain camelCase names. The binding classes must keep working afterward: each view and string resource still has to reach the same member, and the "field '…'" labels in binding errors must show the new names.

Right now HomeCustomTabViewHolder_ViewBinding assigns five views by id to the holder: assign_due_status, assign_smartbite_status, assign_smartbite_image, assign_smartbite_name and assign_by. It also reads four strings from resources: user_assign_complete, status_string, user_assign_started_on and user_assign_dueat_on. Every one of these targets is an "m"-prefixed member, such as mAssignSmartbiteDueStatus, mAssignBy and mStatusString. Each findRequiredViewAsType call also passes a descriptive label, "field 'mX'", which ends up in the message when a required view is missing. The unbind method sets the five view fields back to null.

I am renaming these members on HomeCustomTabViewHolder itself, dropping the prefix. Because the binding class writes to those members by name, it has to follow, or it stops compiling. I am keeping the labels in step with the field names so that a missing-view error points at a name that actually exists. I am not touching mWhiteColor or mAssignCompleteText. They stay as they are in the holder, so the binding keeps writing to the same names. That is a bit inconsistent, but it keeps this rename matched exactly to the holder's declarations. The resource ids and the view types (AppCompatTextView, AppCompatImageView) stay the same. Only the member names and the labels change. The same pattern applies to CommentViewHolder, where fields such as mCardTime become cardTime, and to LiveStreamingFragment. There, mCommentRadioView gets a more meaningful name, liveCommentsCountView, and not just the bare stripped form.

Other code probably reads these fields, for example an adapter that sets text on mAssignSmartbiteName or formats mStatusString. Those call sites still need a look and must use the new names. A stale reference fails at compile time, which helps. A risky spot is any place where the old name was spelled in a string or in reflection. The unbind method has to null exactly the renamed view fields, and none of the string fields. The lateinit members depend on binding running in the holder's init before anything reads them. That ordering does not change.

For tests, a simple check would inflate the layout and construct the holder. It should assert that every renamed view field is non-null and of the expected type, and that the string fields equal the corresponding resource strings. It should then call unbind and check that the view fields are cleared and that a second unbind throws "Bindings already cleared." A build alone already catches most mismatches.